The companion method `ZhikuApp.init2` runs the full app initialisation once the user accepts the privacy policy, but its name says nothing about that. Callers, comments and tests have to know that "2" means "after consent." The name should say when it must be called.

Today `ZhikuApp.init2` registers components and runs the full Umeng social and push init. `onCreate` always does the pre-init calls. It then calls `init2` itself when the `key_agree_privacy` flag read through `CacheUtils` is true. The other path is `LaunchActivity.enterMainApp`, which calls it after the privacy dialog and before starting `MainActivity`. The name "init2" hides that consent gate, so anyone reading a call site has to look up the onCreate comment to understand it. I'm renaming it to `initAfterPrivacyAgreed` rather than adding a wrapper or a deprecated alias. That way there is only one entry point and nothing can keep calling the old name.

The behaviour stays exactly the same; only the symbol and its mentions change. Java callers go through `ZhikuApp.Companion`, so `TestSupport.startApp` and this test's expired-token case both need updating. The comments in `LaunchActivity` and `onCreate` that mention init2 need updating too. I'll still search the rest of the project for any other `init2` references. The existing tests should keep passing unchanged, for example the expired-token search still returning 30200. That shows the renamed init still sets up what the network layer needs.